The VRM streaming setting screen reports its visibility through a generic "setting showing" call on a view model that the other VRM setting screens no longer use. It should tell the shared VRM setting view model to enter VRM edit mode when its view is created and to leave it when its view is destroyed. All VRM setting screens should then behave the same way.

Right now onViewCreated and onDestroyView in this streaming-setting fragment call settingViewModel.setSettingShowing(true/false). The sibling fragments, the general VRM setting one and the on-hold one, are moving to viewModelSetting.setVRMEditMode and viewModelSetting.onSettingResumed. That means the setting-showing path stops being what drives the VRM editing state. If this fragment keeps calling the old method, the streaming screen will probably never switch edit mode on or off. I'll make the same replacement here: setVRMEditMode(true) after super.onViewCreated and setVRMEditMode(false) after super.onDestroyView.

The sibling fragments also override onResume to call onSettingResumed, which re-checks the login state. I won't add that here because this fragment doesn't override onResume, and I'm not sure the streaming screen needs a login re-check. That still deserves a look. The fields viewModelSetting and settingViewModel are probably declared in the shared base fragment, so I should confirm that viewModelSetting resolves there. A test should check that creating the view turns VRM edit mode on, destroying it turns the mode off, and recreating the view turns it back on.